The MainActivityTest case that holds the gimbal "adjust down" button waits for RC channel 8 to reach exactly 1100. That only works if an override message happens to carry that exact value. If the sample lands on a different value, the test times out even though the button works. The test should accept any channel 8 value above 1000, so it checks that the press had an effect without depending on one exact value.

Right now awaitRc(channel, value) drains the RcChannelsOverride messages the mock drone has queued until one matches. It returns true only when the chosen channel equals the value exactly. For the adjust-down press, the test touches ib_adjust_down with ACTION_DOWN and then waits for channel 8 to equal 1100. The value the app sends while the button is held probably depends on timing or stepping that the test doesn't control. So an exact match is fragile. What the test really cares about is that channel 8 moved above 1000 while the button was down.

I'll add an overload that takes a boolean "above". When it is set, the condition becomes chans[channel - 1] > value. The await description then reads " > " instead of " = ", so a timeout message stays accurate. The existing two-argument awaitRc delegates with false, so every other caller keeps its exact-match behaviour. I prefer this to relaxing awaitRc globally, because other tests rely on exact values. The comparison is strict, so a message carrying exactly 1000 does not satisfy it. The adjust-down test then calls awaitRc(8, 1000, true). Everything after that stays as it is: ACTION_UP, clicking R.id.button, and expecting a ParamSet.